Several screens get a field called createProductDetailIntent, meant to open a product's detail page. Its declared type is ProductListIntentFactory2, a name that suggests a product list and gives no hint of its purpose. The text search shopping fragment's members injector is one of these. Anyone reading the injection code cannot tell what the factory does. The type should carry a name that says it builds the intent for the product detail activity, and it should be used the same way on every screen that injects it.

TextSearchShoppingFragmentInjector holds a Provider<ProductListIntentFactory2> in productDetailProvider. Its constructor and static create both take that provider. injectProductDetailIntent assigns a ProductListIntentFactory2 to TextSearchResultShoppingFragment.createProductDetailIntent. Every name on the field says "product detail", but the type says "product list 2". The trouble is only in naming: nothing here decides what the factory returns, so the behaviour stays the same. I am replacing the type with ProductDetailActivityIntentFactory in the import, the field, the constructor, create and the inject method. The field names, the parameter names and the @InjectedFieldSignature string stay as they are, because the fragment's field name does not change.

This file cannot be changed alone. The fragment's createProductDetailIntent field must be declared with the new type, or the assignment in injectProductDetailIntent will not compile. The same goes for the other injectors that take this factory: ProductCompareDetailActivityInjector, the review and all-results fragment injectors, and ShoppingActivityMembersInjector. The binding that provides the factory, and anything else that still refers to ProductListIntentFactory2, probably needs a look too. If even one injector keeps the old type, the dependency graph will not line up. A test should build each affected screen's injector with a Provider of the renamed factory. It should then check that the same instance lands in createProductDetailIntent.